The check that a downloaded update APK matches the installed app is split across unrelated places. The signer-hash helper lives in the update UI class, and the package checks sit inline in a background lambda. I want it all in one place with the downloader, with the same behaviour.

Today `UpdateScreens.signatureHashes` takes the APK content signers from a PackageInfo's signingInfo. It hashes each one with a fresh SHA-256 digest and maps the bytes to a string via `IconFunction(19)`. It returns `f9.u_2.J` when signingInfo or the signer array is null. This is package logic in a screen class. Its only caller is case 2 of `BackgroundTaskLambda`, which inlines the whole check: parse the archive, load our own PackageInfo, then compare package name, version code and signer hashes. I am moving the helper and the check into `UpdateDownloader` as `verifyDownload(AppRelease)`. The lambda case then just delegates. The downloader already owns `application` and `getApkFile`, so the check fits there better than in a generic coroutine body. Because the method declares `throws Exception`, a NameNotFoundException can be rethrown directly instead of through `sneakyThrow`.

The behaviour must stay the same. An unparsable archive reports and returns null. The file's version must equal `release.versionCode`, which must exceed the installed version. An empty signer set on the file fails even when the installed set is also empty. Unit is returned only when every check passes. `UpdateDownloader` needs the PackageManager, security, collection, `IconFunction` and `ErrorReporter` imports. Imports in `UpdateScreens` and the lambda that this leaves unused probably need a look. `IconFunction` now implements `Action1`, so I should confirm that `f9.k_2.o` still accepts it. Tests should pin down these cases: installed 41 with release and file 42 passes, file 41 or release 41 fails, a name mismatch fails, and an empty signer set fails.